The ActivitySyncRepo interface declares its sync and control operations with return types named q_2 and j_2 from an av package. These names say nothing about what a caller gets back. Anyone implementing or calling the repository has to guess that q_2 emits a single value and j_2 is a stream, and the interface's own doc comment repeats those names. The operations should be declared with the standard RxJava 2 Single and Observable types, under their usual names, so the contract reads plainly. The timeline code that implements and consumes this interface should agree with it.

Today the interface imports av.j_2 and av.q_2. It returns q_2<Boolean> for clearData, enableRemoteCamera, isSyncSupported, resetDevice, saveActivities, sendNotification and startPairing. It returns q_2<TrackerResponse> for syncActivities, a raw q_2 for syncIncomingCall, and j_2<SyncCommand> for commandFlow. The SyncRepoDefaults fallback builds its stream with j_2.C(SyncCommand.UNSUPPORTED_COMMAND). From how they are used, q_2 behaves as RxJava's Single and j_2 as Observable, and C is the single-item factory, which is Observable.just. The neighbouring code points the same way: ActivitySyncRepoImpl wraps its syncActivities result in nv.q_2 with a mapper, which is a map over a single.

I am swapping the imports for io.reactivex.Observable and io.reactivex.Single and retyping each method one for one. I am keeping every generic argument as it is, and the raw Single on syncIncomingCall stays raw, because giving it a type parameter would be a separate, behaviour-level decision. The fallback becomes Observable.just with the same constant. I am also updating the class doc so it names Single and Observable instead of q_2 and j_2. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same types.

Changing an interface's return types breaks every implementer, so ActivitySyncRepoImpl has to move too. Its syncActivities should build a SingleMap, and its Objects.requireNonNull guard on the source stays before the wrap. SleepActivityRepository's subject, flatMap and zip usages and UserVerifyTask's operator chain follow the same mapping. Other implementers and callers probably need a look as well. A test should check that unsupportedCommandFlow emits exactly UNSUPPORTED_COMMAND and then completes, and that the Impl's syncActivities still throws NullPointerException when the wrapped repository returns null.